On the edit profile brochures screen, the document picker lets exhibitors select several files at once. When they do, nothing gets added to the booth's brochures; on older Android versions the screen can even crash. Picking a single file works. Users reasonably expect that choosing files adds one, so when several documents come back together, the first should be added to the booth's brochures and appear in the list like any single pick. The list should also show the newly added entry in the correct place.

The result handler in WeldeTecBrochureFragment reads only data.data. On N and above it takes the persistable permission and copies the content to the cache only when data.data is non-null. Otherwise path stays unset and the pick is quietly ignored. Below N, the branch runs whenever data is non-null and force-unwraps data.data, so it throws when data.data is null. When a user selects more than one document, the picker returns the URIs through clipData instead of data. That explains both symptoms.

The fix is to work out one picked URI up front: data.data when present, otherwise the first item of clipData if it has any items. Both branches should use that value, and the below-N branch should also check that it is non-null. I'm not trying to add every picked file. The rest of the flow, including the size check and the upload, handles a single path, and changing that would touch much more than this bug calls for. Taking the first item follows the single-pick behaviour closely. If clipData is present but empty, pickedUri is null and the pick is ignored the same way as an empty result.

In the append branch, notifyItemRangeInserted is passed products.size as the start position. If the new item is already in products by then, which seems probable, the inserted row is at size - 1, so I'll pass that instead. I still need to look at how products and newFiles relate, because newFiles.addAll(newFiles) is unclear to me.

The test signs in as the booth team on a phone-sized screen and opens the brochures page from edit profile. It waits for the existing "Deskly brochure.pdf", grants storage permission and taps the frame. Then it checks that an ACTION_OPEN_DOCUMENT intent was started, and feeds back a result whose only content is a ClipData holding two real PDF files. It should assert that "Price list.pdf", the first pick, appears on screen, and that the booth's multipleFile array reaches two entries. That is probably the existing brochure plus the newly added one.